The sound chooser leaks its preview players. Picking a different sound stops the current preview but never releases it, and leaving the screen through the back button also drops the player without releasing it. Every previewed sound should free its player once it is replaced or the user leaves, so native media resources are not left behind.

Today `playSelectedSound` stops the existing `mediaPlayer` and sets it to null without calling `release()`, and the method's comment even says so. The teardown method further down does the same: stop, then null. The back button's listener calls `finish()` directly, so it skips that cleanup path. I think that path is probably `onBackPressed`, but I need to confirm it. The fix is to call `release()` right after `stop()` in both places, and to have the back button call `onBackPressed()` so it runs the same cleanup as the system back key. Duplicating cleanup inside the listener would be the alternative, and it is worse. `SensorService.onDestroy` has a related gap: it releases the player only while it is playing. So it also needs a release for a player that has already stopped.

I'll extend the existing test. After the first tap starts the motorbike preview, I keep its shadow, tap another row, and assert the old shadow has reached `State.END`, meaning it was released. Then I take the new player's shadow, click `R.id.back`, and assert that it is END too.